When someone shares or saves the schedule poster, the image is made only on the first click and reused after that. Anything that loads later, such as the QR code from the share-URL request, never appears in what is shared or saved. Every share or save should produce an image of what the poster shows now. If getting the share link fails, the user should be told instead of getting a poster with no QR code and no warning.

Right now bottomAction calls generateSharePoster only while mShareOutBitmap is null. On the share path it writes a file into the "poster" external files folder, or into filesDir as a fallback, but only when haveValidCachedPoster() is false. So both the bitmap and the file stay frozen at whatever the first click captured. The QR code arrives asynchronously from queryScheduleShareUrl, so an early click freezes a poster without it. The fix is to call generateSharePoster unconditionally. The stale file also has to go: if haveValidCachedPoster() is true, I delete mCachedPoster so the existing branch writes a fresh file. I could add a "dirty" flag set when the QR code arrives, but regenerating on every click is simpler and covers any late content. The rendering cost per click is small. The save path also benefits because it uses the regenerated bitmap. Whether the file name from getFileName stays unique, and whether mCachedPoster is reassigned after writing, still needs a look.

The second gap is that onError of the short-URL request does nothing, so the user gets a poster with no QR code and no sign of the failure. I show NotifyBar.showFailToast with a retry hint, guarded by canUpdateUi() in case the fragment is gone. A test should check that sharing twice, with the QR code arriving between clicks, produces two different images. It should also check that a failed request shows the toast only while the UI is alive.